The coupon page loading code is hard to follow because its names contradict what the values really are. The presenter's parameters read as page, page size and category, but the API takes a material id, a page number and a page size. The boolean passed to the view is called "fromNetwork" in the presenter, "success" in the view interface and "isLoadmore" in the fragment, and none of these fit. Please make the names match their actual meaning, with no change in behaviour.

Right now loadCachedPage and requestPage take (page, pageSize, categoryId) and pass them by position into api.listByMaterialIdAndTopicType as (page, 1, pageSize, categoryId). That API's name and argument order suggest material id, the constant 1 (whose meaning is unclear, probably a topic type), page number and page size. So "page" actually carries the material id, "pageSize" the page number, and "categoryId" the page size. Worse, PageResponseListener receives "pageSize" as its page and caches only when it equals 1. It reads like a bug but is really the page number. The flag is the same story. CachedPageTask sends true along with the cached result and with a network request made when the cache is empty or unreadable, and false for the request that follows a cached page. Error paths report false. That is "do a full rebuild", which is how CouponFragment uses it, so it is not "fromNetwork", "success" or "isLoadmore".

I'm renaming only. The parameters become materialId, pageNum and pageSize, and the flag becomes fullRebuild across the presenter, CachedPageTask, NotifyResultTask, PageResponseListener, CouponView (documented there) and CouponFragment. I keep argument positions the same so callers and the API see identical values, and I'm not reordering anything. I still need to check that every caller of loadCachedPage already passes values in this order. A test should confirm that caching happens only for page number 1, and that the flag is true for the first result and false for the follow-up and for failures.